The equalizer preset listeners cast every preset list entry to EqualizerPreset before reading its id or name. This clutters the delete, rename, save and select code and hides element-type mistakes until runtime. The entries should be read as presets directly, with no change in behaviour.

Right now PresetDeleteListener.onClick wraps both uses of fragment.presetList.get(position) in an EqualizerPreset cast: one to pass getId() to deletePreset, and one to compare getName() with the label. The rename, save, style and room-select listeners do the same. The casts are probably needed because the fragment's presetList (and presets) are declared without an element type. The real fix is to give those fields a proper generic type so the compiler knows each entry is a preset. I still need to check those declarations. Pulling the cast into a local variable would only move it, so I'll drop the casts and the now-unused EqualizerPreset imports where nothing else needs them.

Behaviour must stay exactly the same. In the delete listener, the store is still updated before the list entry is removed, so the name comparison still sees the entry at position. A test should pin that down: deleting the preset currently on display resets presetNameView to "Custom", and deleting any other preset leaves the label alone. Beyond that, the build compiling without the casts is the main check.